The video player's volume method is misspelled as `setVolumn`. Anyone reading or calling it trips over the typo. Callers should use a correctly spelled `setVolume` on the video view, with no change in muting or restoring behaviour during speech recognition.

Today `SpeechRecognitionCallback` mutes the video view with `setVolumn(0.0F)` in `onSpeechStart`. It restores it with `setVolumn(1.0F)` in `onResult`, `onSpeechEnd` and `onError`. `VideoView.setVolumn` just forwards the same value to both channels of `mediaPlayer.setVolume` when a player exists. The misspelling is the only problem. The behaviour is right, so I rename the method on `VideoView` to `setVolume` and update every caller in the same pass.

I considered keeping `setVolumn` as a deprecated alias that calls the new method. It would spare other callers, but it keeps the typo alive and the codebase seems small enough to fix everywhere. So I search the project for any remaining `setVolumn` references, since other classes probably call it too. The null check on `mediaPlayer` stays as it is. The compiler will catch missed callers. A test only needs to confirm that the mute on speech start and the restore to 1.0 on each of the three other callbacks still happen.